Several activities, and one dialog, hide their title bar by calling requestWindowFeature with a bare literal 1. Comments in places like FriendActivity explain that the number means "no title". Readers otherwise have to look the value up. Replace the magic number with the platform's named feature so the intent is obvious from the code itself. Behaviour must stay exactly as it is.

In FriendActivity, onCreate calls requestWindowFeature(1) before setContentView, and showTownDialog calls townDialog.requestWindowFeature(1) once, when it first creates the Dialog. The surrounding comments exist partly to explain that 1 is Window.FEATURE_NO_TITLE. The same literal appears in ActivityHeroDetail, FriendM3GInfo, ActivityShowUserInfo and ActivityUpdateSetting. The fix is to pass Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window in each file. The comments can then drop the "1 means no title" explanation. They should keep the part that still matters: the call must precede setContentView, and in the dialog it runs only at creation because content is set afterwards. I'm not adding a shared helper or base-class method. The call has to stay in each onCreate before setContentView, and the dialog case uses a different receiver, so the named constant alone removes the ambiguity.

The constant's value is 1, so nothing changes at runtime. Ordering stays as it is: requestWindowFeature still comes before setContentView in each onCreate and stays inside the townDialog == null branch. A test barely applies here, but a check could confirm that each of these activities still starts without a title bar and without the exception for requesting a feature after content is set. Other files probably still use the literal and need a search.